The Base64-style encoding routine in CommonUtils keeps the input string's bytes in a local variable named `e3`. The name is unclear and makes the bit-shifting loop harder to read and review. The variable should have a name that says what it holds. The encoded output must stay exactly the same.

The encoding method calls `s.getBytes()` once to size the output buffer and again to keep the bytes in `e3`. It then walks that array three bytes at a time, masks and shifts them into four 6-bit indices, and looks each one up in `encodeTable` to fill `code`. The logic reads fine, but `e3` tells the reader nothing about what it holds. In a loop made mostly of masks like 0xfc, 0x03, 0xf0, 0x0f, 0xc0 and 0x3f, that makes the indexing harder to follow than it needs to be.

I'm renaming `e3` to `bytes` and touching nothing else, so the byte array, the loop bounds, the masks and the output indices all stay as they are. Renaming alone keeps the change easy to review, and it cannot change the encoded output. The variable is local to this method, so no other file needs changing. Any existing tests of this encoder should pass unchanged. A useful check compares the encoded output for a few inputs whose byte length is a multiple of three, such as "abc" and "abcdef", before and after the rename.